The controle reprodutivo fragments reach their action creator and store through the shared base fragment, which hands them back as general types. So nearly every call to a screen-specific method first casts `creator` to `ManejoControleReprodutivoActionsCreator` (or `ManejoReprodutivoActionsCreator`) and `store` to the matching store. The casts clutter the result handlers and dialog listeners, and a wrongly wired screen would only fail at runtime. I want each fragment to get its creator and store with their real types, so these calls read plainly and the compiler checks them. Behaviour must stay the same.

In the collection fragment, `creator` and `store` come from the base fragment as broader types. Some calls already work without a cast: `creator.onCleaning()`, `creator.coletarInseminacao(...)`, `store.existeEstoqueParaSemen(...)`, `store.getManejoControleReprodutivo()` and `store.getAnimal()`. Probably these live on the shared base types. Everything screen-specific needs an explicit downcast first. That covers `setarNovasIdentificacoes`, `coletarAvaliacaoGinecologica`, `aplicarItensMedicamento`, `adicionarItemManejoControleReprodutivo`, `limparAnimal`, `ajustarDesmamaAnimalIdadeMaiorQue12Meses` and the store's `getTourosMap()`. The casts show up in `onActivityResult` branches, in the item-adding path and in several `AlertDialog` listeners.

The root cause is that the base fragment does not know which creator and store a given screen uses. Each subclass recovers the type by casting, at every use site. That is noisy, and it is only checked at runtime. If a screen were ever wired with the wrong creator, the failure would be a `ClassCastException` inside a dialog callback or a result handler, far from where the mistake was made. The sibling fragments repeat the same pattern. The main collection fragment casts to `ManejoReprodutivoActionsCreator` and `ManejoReprodutivoStore`, and the cadastro fragment casts to `ManejoControleReprodutivoStore` for protocols, equipment, bulls and apartações.

I could add a private typed getter in each fragment that does the cast once. That would tidy the call sites, but the cast would still exist and would still be unchecked. Instead, I want the base fragment to carry the creator and store types, so each subclass states them once in its declaration. Then `creator` and `store` are already the concrete types, and every cast can simply go. The field references stay the same, so the calls themselves are untouched apart from dropping the cast. That includes the lambdas in `setOnDismissListener`, `setPositiveButton` and `setNegativeButton`, which capture the field rather than a local. I will drop the parentheses in the split expressions such as `creator.` followed by `ajustarDesmamaAnimalIdadeMaiorQue12Meses(true)` on the next line, and keep the line break.

There are a few details to respect. The `requireNonNull(touro)` before the bull-map lookup stays as it is. An OK result with no bull still throws, and an unknown id still only shows a toast. The branch that checks semen stock is untouched. In this fragment the one `aplicarItensMedicamento` call in the medication dialog path and the one in `onActivityResult` both keep their arguments. The creator methods keep different names across the two collection fragments, `aplicarItensMedicamento` here and `aplicarMedicamentos` in the other. This change removes casts and renames nothing, so those names stay as they are.

The wider job is the base fragment itself, plus every subclass's class header, which must now supply the type arguments. The header of this fragment is cut off at `extends BioxBaseFrag`, so I still need to check it and update it. The main collection fragment, the cadastro fragment and any other subclasses of the same base probably need the same treatment. Any cast to a now-redundant type should go everywhere, or the compiler will at most warn. I also have to check how each fragment creates or receives its creator and store, so that the declared types match what is actually injected.

Behaviour should not change, so the main check is that everything compiles with no casts left on these calls. Beyond that, a test should exercise the result paths. An identification result should reach `setarNovasIdentificacoes`. A cancelled gynecological evaluation should show its toast. A bull that is not in the map should leave the step open. The desmama dialog buttons should call `ajustarDesmamaAnimalIdadeMaiorQue12Meses` with `true` or `false`, and its cancel and dismiss paths should call `limparAnimal`.